Every screen that queues a Volley request goes through the request-queue singleton using the odd names `myGetMySingleton` and `myAddToRequest`. These should become the conventional `getInstance` and `addToRequestQueue`, updated at every call site, so the networking helper reads like standard Volley code and is easier to recognise.

Today every network call builds a StringRequest, sometimes sets a DefaultRetryPolicy, and then hands it to MySingleton.myGetMySingleton(context).myAddToRequest(...). In this activity that happens twice: once inside the task that uses Utils.VOLLEY_RETRY_TIME with Volley's default retry count and backoff, and once at the end of the later background task. The behaviour is fine. It is the naming that is unclear, and it differs from the getInstance/addToRequestQueue pattern people expect for a Volley singleton.

I am doing a plain rename rather than adding aliases. Keeping both names would leave two ways to do the same thing. The singleton class itself probably needs its methods renamed too; I still need to check that. Every caller across the adapters and activities, plus PlacesNear, must switch in the same change or the build breaks. Retry policies and the context passed stay the same. The compile is the real check, but a quick run of one request per screen confirms nothing was missed.